The mapper that unwraps `NewBaseResponse` payloads in Rx chains is called `ResponseMapper2`. The name says nothing about what it does and is easy to mix up with `ResponseMapper`, which is imported beside it in several places. The class should get a name that states which response envelope it handles. Every call site should use the new name, and behaviour must stay exactly the same.

Today `ResponseMapper2<T>` implements `Function<NewBaseResponse<T>, T>`. Its only job is to unwrap the new-style response wrapper inside `.map(...)` before the `RxUtils.ioMainTransformer` step. The trailing "2" hides that, so a reader of `BindPhoneActivity` sees `ResponseMapper` and `ResponseMapper2` both imported and has to open the classes to find out which wrapper each expects. I'm renaming the class to `NewBaseResponseMapper` so it matches the `NewBaseResponse` type it consumes. I'm doing a plain rename rather than adding a typealias or a subclass that keeps the old name alive, because two names for one thing would just shift the confusion somewhere else.

The class moves to its new file and keeps its `apply` body unchanged. Every import and `.map(...)` call site across the Kotlin and Java sources then has to follow. That includes the `sendSmsCode` and `loginByAppWx` chains here, `MainActivity`, `PasswordLoginActivity`, `BookStudyActivity`, `BookPreviewActivity` and the others. Java sites that use the diamond form `new ResponseMapper2<>()` and Kotlin sites that rely on type inference keep the same form. Other places probably use the old name too, so I'll search the whole project before building. No new test is needed beyond a clean compile. Existing tests that run these chains should still pass unchanged, and any test that names the old class has to be updated.